The listener for the downloaded-tracks list only knows about tracks and deletions. It reports a track count and a deletion event, which makes it awkward to reuse for other list changes or other screens that need the same callbacks. The callbacks should be general: one that reports the current item count and one that signals the data changed. Screens that show a count or refresh on changes should keep working as they do now.

In DownloadedTracksHandler, the delete-success path calls the adapter listener's onTrackCountChanged with tracks.size() and then onDeleted, and then shows the lebo_delete_success toast. Two other message paths re-sort with setSort(sort), call notifyDataSetChanged, and report onTrackCountChanged. These names tie the listener interface to tracks and to deletion. The callers only need a count and a "something changed" signal, so I am renaming the interface methods to onCountChanged and onDataChanged rather than adding new methods next to the old ones. Keeping both sets would leave implementers with redundant callbacks and no clear rule for which one fires.

The handler's behaviour stays as it is: the same null check on listener, the same arguments, and the same order on delete, count first and then the data-change call. Other places also need updating. The listener interface itself, which is probably declared on DownloadedTracksAdapter, has to change, along with every class that implements it and any other caller of the old names. I still need to search the project for those. A test should check three things: a delete message calls onCountChanged with the remaining size and then onDataChanged, the two refresh paths call only onCountChanged, and a null listener causes no crash.